Several response models, including SetTaskReminderResponseParser, do their equals comparisons and null checks on Parcel arguments through a helper class, dd.t_2, whose methods a and f have unclear names. Anyone reading equals, writeToParcel or createFromParcel has to look up that helper to know what it does. I want these models to use standard, self-explanatory calls for null-safe equality and parameter null checks. Behaviour should stay the same: same equality results, same parcel layout, and a null parcel still rejected.

Right now SetTaskReminderResponseParser imports dd.t_2. Its equals chains five t_2.a calls over task, result, reason, errorCode and devReason. writeToParcel starts with t_2.f(out, "out"), and ParcelCreator.createFromParcel starts with t_2.f(parcel, "parcel"). From how they are used, a is probably a null-tolerant equality check and f probably rejects a null argument and names it, but the names say nothing about that. I should confirm both against the helper before treating the swap as a pure rename.

Kotlin's runtime already has the two operations I want: Intrinsics.areEqual, which is equality that allows null on either side, and Intrinsics.checkNotNullParameter, which checks a non-null parameter and reports its name. I could use java.util.Objects.equals and requireNonNull instead. But the kotlin.jvm.internal.Intrinsics calls keep these classes in line with the other models getting the same treatment, such as StreamParser, PartitionPrivilegeOfUserModel and PartitionAdminInfoModel. They also keep whatever exception type Kotlin callers already expect. The Kotlin stdlib is probably already a dependency, but that needs a quick check. Nothing else here changes: the field order, the presence int written before the task, and the left-to-right argument reads in createFromParcel all stay the same. Some of the other models also swap their field annotations for Gson's SerializedName and Expose, but this class has no such annotations in the parts I am touching. Once no file references dd.t_2 any more, it may be possible to delete it, which needs a look across the project.

Edge cases are mostly about nulls. A null task or a null string on both sides must still compare equal, and null on one side only must not. A test should check equals across those combinations. It should also do a parcel round trip with and without a task to confirm the read order still matches the write order. Finally, it should confirm that createFromParcel and writeToParcel still throw when handed a null parcel.